The home tab currently runs its full setup as soon as the fragment is created, even when it isn't the visible tab. That includes the status-bar padding, the white bar and the data load. It should set up only when first shown, and only once. A reload event that arrives before then should be ignored rather than acted on.

Right now `initView` overrides the base fragment's hook, so it probably runs when the view is built, whether or not the home tab is on screen. That setup pads `llHomeToll` by the status-bar height, calls `AppManager.setBarWhite(activity)` and loads data. The `onEvent` handler calls `initData()` whenever a `MsgEvent` with flag 2 arrives, even if the tab was never set up. I'll move the setup behind `lazyLoad` and make `initView` private. I'll use `homePresenter == null` as the "not yet set up" check instead of adding a separate boolean, assuming `initView` is where `homePresenter` gets assigned. I still need to confirm that, and also whether the base class declares `initView` abstract, because making it private would then break compilation.

`lazyLoad` can probably fire each time the tab becomes visible, so the null check keeps setup to one run. `onEvent` gets the same guard, because `initData()` likely depends on the presenter and views that aren't ready yet. Tests should cover three things: a hidden tab does no setup; showing the tab twice sets it up once; a flag-2 event before the first show does nothing, and after it triggers a reload.